The five animation ImageViews in BaseActivity are named imageOne through imageFive. The names say nothing about which GIF each view holds, and imageFour is the loading view. Code that hides or shows feedback is hard to read and easy to get wrong. The views should be named after what they show.

BaseActivity finds five optional views: img_acierto, img_fallo, img_nivel, img_trofeo and img_cargando. Each is loaded with its matching GIF through Glide, but the fields are called imageOne, imageTwo, imageThree, imageFive and imageFour. Callers such as DelayedUiTask hide imageTwo after a wrong answer or a draw and imageOne after a correct one. A reader has to look back at the findViewById calls to learn which is which. I'm renaming the fields to correctImage, wrongImage, levelImage, trophyImage and loadingImage, matching their resource ids. I'm keeping the fields public and leaving all visibility logic alone, so this is purely a rename. While I'm in onCreate, I'll drop the throwaway int gif locals and pass the drawable id to Glide directly.

Every reference has to move together, or the build breaks. In this file, cases 0 and 1 hide the wrong view and cases 3 and default hide the correct one. PracticeUpdateTask and PracticeObserver reference the same fields and also need updating, including the comments that name imageTwo. Other activities and the trophy and level steps probably use imageThree and imageFive too, and they still need a look. Since nothing changes behaviour, the main check is that it compiles. A UI test could confirm that the correct and wrong GIFs still appear and hide after the delay.